The shared preferences helper uses method names that no longer match how the rest of the app calls it. Callers are moving to plain names such as init, getString, putString and load, the same names the other utility classes now use. Under the old names (setPrefs, getSecureString, putSecureString, initBitmapCache, clearContext, getFloat) those call sites do not compile. Please bring the helper's public names in line with those callers so the build works again. Behaviour must stay the same: the first non-null preferences kept, optional encryption on strings, and 0 for bad float input.

BoolPrefs holds one static SharedPreferences that setPrefs fills the first time it gets a non-null value; later calls are ignored. Reads and writes before that throw NullPointerException. Around it sit getFloat, which parses a string and gives 0 for null, empty or unparsable input; getSecureString and putSecureString, which decrypt or encrypt when the flag is set and leave empty values alone; initBitmapCache, which creates the BitmapCache once; and clearContext, which takes a Context and does nothing. The callers now use init, getString, putString, load, toFloat and getPreferences, matching the renames in NetworkUtils, SessionHelper and DateStampStore. That naming mismatch is the whole problem.

I rename each method in place and keep every body the same, rather than keeping the old names as wrappers. Nothing inside the class calls the old names, and old aliases would only keep the mixed naming alive. I also need an init that takes SharedPreferences for callers that set up the store through init. It forwards to setPreferences, so the first-non-null rule is defined in one place. The Context overload of init keeps the empty body that clearContext had. Having init(SharedPreferences) next to init(Context) means a caller passing a bare null literal gets an ambiguity error and must cast it. That is worth checking at call sites. The class comment has to name setPreferences now.

Every remaining caller of the old names across the project still needs a look, probably in the widget and launcher code. A test should check that setPreferences and init(SharedPreferences) keep the first non-null instance and ignore later ones. It should also check that toFloat returns 0 for null, empty and non-numeric strings, and that putString followed by getString with encryption on returns the original value. Finally, it should check that empty strings pass through unencrypted.